The recording level indicator in RecordingLevelView draws its level images squashed or stretched vertically, and offset toward the top, instead of at their natural size. The bars should appear undistorted and vertically centred in the view, so the meter looks correct at any view height.

Right now the source rectangle passed when drawing each indicator starts at py inside the bitmap and runs to py+h. The destination runs from 0 to py+h. So a vertical offset meant for placement inside the view is being applied as a crop into the bitmap, and the destination height of py+h differs from the source height of h. The result is a vertical scale rather than a shift. The horizontal side already works: px centres the row of LEVEL_NUM bars and level_width sets each bar's width.

The fix is to take the whole bitmap as the source, 0,0 to w,h, and move the offset into the destination by starting it at py. Source and destination heights then both equal h, so nothing scales vertically. I'm not considering compensating with a different source crop, because the offset belongs in view space.

The loop over nLevelOn that uses these rectangles probably needs no change. It still needs a look to confirm how it advances rcDst horizontally between bars. If py is negative, meaning the view is shorter than the bitmap, the image simply gets clipped rather than scaled.